The login PIN presenter no longer lines up with how the other presenters are wired. It is bound to a screen type and an interactor type of its own, and it answers the finished lookup call through a hook the shared base presenter no longer uses. It should take the common set-PIN view, presenter and repository contracts and handle that hook the way the account-limit, verification and overview presenters do. Otherwise it drifts from them and may stop building.

Today SetLoginPinPresenter extends BaseQrPresenter and implements both SetLoginPinView and SetLoginPinPresenterContract. Having a presenter implement a view interface is unclear. It holds a SetLoginPinScreen and casts its Marker2 interactor to SetLoginPinInteractor. The setLoginPin flow shows the progress dialog first, then sends the request through the interactor's service with a SetLoginPinCallback. Lookup results reach it through an empty onRequestError(ConfigResult) override. The new presenters in this area receive that result through performRequest(ConfigResult) and pair one view type with one presenter interface, though only the account-limit one takes a repository. This class has not been moved over yet.

I'll make the presenter implement only SetPinPresenter and store and accept a SetPinView, which I pass to super unchanged with the same true, true flags. I'll cast the interactor to SetPinRepository and keep the comment that explains the cast in step with it. I'm keeping the Marker2 field and the cast rather than changing the constructor's interactor parameter, so whatever builds this presenter still passes the same argument; injecting a typed repository would ripple into that wiring. The lookup override becomes performRequest and stays empty, because setting a PIN reads nothing from the configuration.

Other code has to agree with this. SetLoginPinCallback's constructor probably has to accept a SetPinRepository. SetPinView has to provide showProgressDialog. Whatever supplies the interactor must hand over something that is really a SetPinRepository, or the cast fails when setLoginPin runs. Those still need a look. A test should check that setLoginPin shows progress before it enqueues the request, and that performRequest leaves the view untouched.